The core library's permission helpers are being brought together under one helper object, and the all-files permission handler is moving to it. The app-manager permission handler still calls the old guide object for usage-access polling and dialogs. It should move to the same helper, build against it, and keep the usage-access flow behaving exactly as it does now.

Today this handler gets everything from `PermissionGuide`. After clearing `timer`, it calls `startPermissionWatch` with the activity and two lambdas. The first lambda runs once the second reports that usage access is held. It calls `UsageAccessHelper.backToApp`, then `permissionGranted()`, then `reportUsageAuth(chain)`. The handler also calls `showUsageAccessDialog` in two places. One is guarded by `permissionDialogShown`, so it appears only once, and its callback reports and proceeds. The other is in the else branch, where the chain continues only if access is held. The all-data handler now goes through `StoragePermissionHelper`. Leaving this handler on `PermissionGuide` would split the app across two entry points, or stop it compiling if the old object is retired.

I could keep a thin `PermissionGuide` alias, but one import and one API is cleaner. So I swap the import, change the watch call to `startPermissionPolling`, and keep `showUsageAccessDialog` under the new owner with the same arguments. Before I rely on the polling call, I still need to check three things in its declaration: the lambda order, what it returns, and that the result can still be assigned to `timer`. A test should confirm three behaviours: granting access through polling returns to the app and continues the chain; the dialog shows only once across handlers; and closing the else-branch dialog without access stops the chain.